PassiveMobRenderer's two doRender overrides still take the old entity types, CreatureEntity and ModelPose. Elsewhere in the renderer family these have been consolidated into EntityBase and Creature3. The overrides need to match the current RopeRenderer/LivingEntityRenderer signatures so the class compiles and rendering still dispatches to it.

PassiveMobRenderer extends RopeRenderer and overrides doRender twice. One override takes a CreatureEntity and the other takes a ModelPose. Both cast to PassiveMobEntity and delegate to renderPassive. The entity hierarchy is being collapsed. Sibling classes now use EntityBase where they used CreatureEntity and Creature3 where they used ModelPose. RopeRenderer is changing its renderLeashed and doRenderEntity parameters, and LayeredMobRenderer and ScaledEntityRenderer2 are switching their parameter types the same way. After that switch, @Override on the old types would probably fail to compile because no matching supertype method would exist. I am only changing parameter types, not the bodies.

The casts to PassiveMobEntity stay as they are. I probably need to confirm that PassiveMobEntity sits under both EntityBase and Creature3 so the casts stay legal. I could drop the @Override annotations or add bridging overloads instead, but that would hide the mismatch and leave dead dispatch paths. The things to check are that the class compiles and that a passive mob entity still reaches renderPassive through both entry points.